Screen titles and content descriptions across settings, player and loading screens resolve their text through the app's own `app.store2.StringResources` helper. They should use the standard Compose string-resource lookup instead, so localized text behaves the same way everywhere and one less custom helper needs maintaining.

Right now the video playback settings composable passes `StringResources.stringResource(R.string.settings_menu_video_playback, $composer, 0)` from `app.store2` as the title to `TopTitleAppBar`. Many other screens make the same kind of call for titles, icon content descriptions and loading messages. Compose already provides `stringResource` in `androidx.compose.ui.res`, which is reachable from Java as `StringResources_androidKt`. Moving every call site to that function removes the extra indirection. Deleting or rewriting the custom helper would be the other route, but pointing callers at the framework function is the smaller and clearer step.

The signature is the same (resource id, composer, changed flags). So the arguments stay as they are, including the 0 and the default mask 13, and only the import and the receiver class change. Every file that imports `app.store2.StringResources` needs the same edit, including some not open now. After that, whether the old helper still has any callers needs a look. A test should confirm that each title still resolves to the expected localized string.